Every composable that emits a layout node guards on a missing applier by calling ComposeErrors.invalidApplier() and then throwing. That helper should not be relied on; these call sites should report the failure through the Compose runtime's own invalidApplier in androidx.compose.runtime.ComposablesKt. Composition without an applier must still fail before any node is started.

In this lambda there are three emission points: the outer column node, the row inside it, and a later node built from ComposeUiNode.Companion.getConstructor(). Each one checks composer.getApplier() == null, calls ComposeErrors.invalidApplier(), then does throw null. The throw stays, so even if the error helper returns, execution never reaches startReusableNode without an applier. I only need to change which helper reports the error, and I use the fully qualified androidx.compose.runtime.ComposablesKt.invalidApplier() so I don't touch the imports. I expect the runtime version to throw an IllegalStateException, but that still needs a check.

The same guard appears in ComposePopupHost, IconTextRowKt, ComposeContentLambda2 and ComposeContentLambda3, ComposeUiHelpers, ItemComposables, PoiSuggestionPreviews, and the else branch in SelectionSection. All of them have to switch together. SelectionSection also stops using AppUtilities.defaultShape and passes RectangleShapeKt.getRectangleShape() instead. Afterward I should search for any remaining ComposeErrors references and check whether the class can be deleted. A test should compose with no applier and confirm it throws before a node opens, and compose normally and confirm the column and row nest the same as before.